Java callers of the maintenance banner manager have to go through the `INSTANCE` field to set banner data or fetch a module's banner text. That is awkward next to the Kotlin call sites. Those two entry points should be callable as plain static methods from Java.

`MaintenanceBannerManager` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java sees `MaintenanceBannerManager.INSTANCE.setMaintenanceBannerData(...)` and `MaintenanceBannerManager.INSTANCE.getMaintenanceBannerContent(...)`. `setMaintenanceBannerData` takes a nullable list: a null list keeps the previous entries, an empty list clears them, and disabled entries are dropped. `getMaintenanceBannerContent` looks up the first entry whose module matches `module.module`, ignoring case. I only want Java to reach these two directly, so I'm marking just these with `@JvmStatic`. Annotating every function, or turning the object into a class with a companion, would change more surface than needed.

`@JvmStatic` on a named object's function compiles it to a static method, and Java still accepts calls to it through `INSTANCE`, so existing `INSTANCE` calls still compile. Kotlin callers are unaffected. The Java call sites in other files should probably switch to the static form, and I'll need to check them. A test should call both functions statically from Java and confirm they still honor the null-versus-empty semantics and the case-insensitive module match.